The rewarded-ad loading code reaches into SDK objects through cryptic members like `a_5`, `a` and `b_4`. This makes the call that starts loading a rewarded ad hard to read and maintain. I want the same loading behaviour written against descriptive member names, matching the native-ad loader.

Right now `RewardAdHandler` builds a `RewardedAd` and an `AdRequest`. It takes the `pe` implementation from `rewardedAd.a_5` and the `sy1` parcel from `adRequest.a`. It then calls `rewardedAdImpl.a.a(...)` with `zv1.a(rewardedAdImpl.b_4, requestParcel)` and a `se` wrapping the load listener. A `RemoteException` is caught and logged. None of these names say what they are. The same members are getting readable names (`impl`, `requestParcel`, `ad`, `loadAd`, `context`), and `NativeAds` is moving to names like `loader.impl` and `loadAds`. This call site probably has to follow, or it stops compiling.

I'll read `adRequest.requestParcel` inline instead of keeping a local of type `sy1`. That lets the `sy1` import go. I'm keeping the `zv1.a` call, the `se` wrapper and the catch-and-log exactly as they are, so behaviour doesn't change. A test should confirm that a rewarded ad still loads and that the listener gets its callbacks.